Several detail fragments observe the view model's signedIn flag, and each one names its handler differently: onEditResult, handleSelectionComplete, navigateAfterUpdate. All of them do the same thing, which is reopening the same destination. The handlers should share one accurate name so readers see that the behaviour is common.

In PendingInvitationDetailFragment, observeViewModel passes signedIn to onEditResult through a lambda parameter called saved. The comment in onEditResult says what actually happens: the flag is reset before navigating, and the screen reopens as the same destination with the same arguments, with an inclusive popUpTo so no second copy stacks up. Neither "edit result" nor "saved" describes a reload triggered by signedIn, and sibling fragments use yet other names for the same pattern.

I'm renaming the method to onReloadRequested and the lambda parameter to signedIn. This is purely a naming change; the body and its observable behaviour stay as they are. UserNameChangeFragment, SelectModelFragment and FirmwareDetailFragment get the same rename so a search for onReloadRequested finds every instance. I'm not extracting a shared helper into BaseFragment for now, because each fragment uses its own destination id and view model. The method is private, so no callers outside the class need updating.